In the two-column home grid, items sometimes get their edge and inner spacing on the wrong sides. This is worst on first layout and after scrolling, when recycled views are reused. Each item in the left column should always have edge spacing on its left and inner spacing on its right, and the right column the reverse. That way the grid's margins stay symmetric and steady.

Right now getItemOffsets in SpacingItemDecoration decides the column from view.getLeft(), comparing it against half of screenWidth. The trouble is that offsets are requested before the item is laid out. At that point getLeft() is 0 for a fresh view, or whatever a recycled view last held, so the left/right choice is unreliable. There is also a second weakness: screenWidth is read once in the constructor, so the halfway split wouldn't follow size changes either.

The grid already knows each item's column before layout. GridLayoutManager.LayoutParams.getSpanIndex() gives it, so I'll cast the view's layout params and use span index 0 for the edge-left case and anything else for the swapped case. That removes the dependence on geometry entirely. I'll drop the stale comment about screenWidth. The screenWidth field still gets assigned, though it no longer affects the split.

This assumes the RecyclerView uses a GridLayoutManager. With any other manager the cast would fail, so the setup code needs a look to confirm that. It also only distinguishes column 0 from the rest, which fits two columns. A test should pin down that span 0 gets edge/inner, span 1 gets inner/edge, and that top is always topSpacing, whatever the view's current left.